The tab tests wait for asynchronous work by calling `RemoteAwait.until(() -> true)`. That condition is always true, so the call probably returns before the main looper's queued bus events and posted callbacks have run. Assertions can then be checked against state that is not yet settled. The tests should explicitly run the pending main-thread work before they assert, so each test checks the state it means to check.

In this test, a `market://` URL is loaded and the test immediately calls `RemoteAwait.until(() -> true)`. It then reads the next started activity from the shadow activity. An await on a constant-true predicate probably doesn't drain anything. Whether the intent has been started depends on whatever `until` happens to do, and it is not something the test establishes. The same pattern appears across the tab tests and inside `TabTestSupport.openTab`. I'd rather fix it once than write a real predicate for each call site.

My plan is to add a small `idle()` helper to `TabTestSupport` that calls `shadowOf(Looper.getMainLooper()).idle()`. That runs whatever the main looper has queued. I'll use it here and everywhere else `RemoteAwait` was used, and drop the `RemoteAwait` import. The other tests that use the same pattern need the same replacement. The test should still assert that the started intent's data equals the parsed market URI. After idling, that intent should already be there.